AppKitMembersInjector holds Provider fields for everything AppKitImpl needs, including notify ids, the core service intent, the disposable and releasable registries, the sound player, the push registrar, delayed tasks, the user model and the activity lifecycle. There is no constructor to fill them, so the fields are probably null when injection runs. The injector needs to be constructible with all its providers supplied up front.

Today AppKitMembersInjector declares nine private Provider fields, from notifyIds through activityLifecycle. Nothing in the constructor area assigns them. The file also has a "Setters" region, so providers may be set one at a time, but that is easy to get half right. The sibling injectors (MainPresenterMembersInjector, BindPresenter_MembersInjector, VehicleRecordPresenter_MembersInjector and others) are getting the same kind of all-arguments constructor, so I'll follow that pattern. The constructor takes the nine providers in field declaration order and assigns each one directly.

I'm not removing the setters. Other code probably still calls them, and I need to check that. Adding an explicit constructor removes the implicit no-argument one, so every place that creates this injector with no arguments has to be updated to pass the providers. The generic types must match exactly, for example DisposableRegistry<CancelCallback> for releasableBus. A test should build the injector with stub providers and check that injecting an AppKitImpl receives each provider's value.